The price-range conversion in SearchThirdActivity, for the US dollar and UAE dirham cases, passes a bare integer as the rounding mode to BigDecimal.divide. The "4" is hard to read, and it depends on a legacy API. The same magic-number style appears in SearchGoodsActivity and LoginActivity. I want these calls to state their rounding intent explicitly, with converted prices still coming out exactly as they do now.

Right now, for the "m" and "a" currency types, SearchThirdActivity divides the user's start and end price strings by mUsd_huilv or mAde_huilv. It calls divide(divisor, 2, 4), where 4 is the old int constant for half-up rounding, and then formats the result with "%.2f". Empty inputs stay empty strings. Nobody reading the code can tell what 4 means without looking it up, and the int overload is the legacy form. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode.

I'm choosing the enum overload over BigDecimal.ROUND_HALF_UP, which would also name the intent, because that constant is the older style. Behaviour must stay identical: scale 2, half-up, so a value like x.xx5 still rounds away from zero. A zero or missing exchange rate would still throw, same as before, and this change doesn't touch that. SearchGoodsActivity has the same four divide calls in its "a" and "m" cases, so it gets the same edit. In LoginActivity I'll replace the literal -1 and its explanatory comment with RESULT_OK. A test should check that a start and end pair divided by sample rates yields the same two-decimal strings as before, including a half-up boundary case and empty inputs.